The carousel error handler and its sibling handlers in the PCD package are typed against opaque types like `A9.u` and `D9.o_2`. That makes them hard to read and hard to use from ordinary RxJava 3 code or tests. They should be expressed in standard RxJava 3 types, and each should keep its current behavior.

Today CarouselErrorHandler implements `o_2<Throwable, u<Any>>`. Its `apply` logs "Exception while loading carousel" through AppLogger and returns `u.error(e)`, so the failure still reaches downstream. The behavior is fine. The trouble is the unclear type names: nobody can tell at a glance that this is an RxJava error-resume function returning an Observable. A test also cannot call `.test()` on the result without knowing what `u` is. The same pattern appears in FilterLoadErrorHandler, EmptyOnErrorFunction, TaskDispatcher, AggregatorTileLoader and EpisodeLoader, so they change together to types from rxjava3.

I am swapping the types one-for-one rather than wrapping or aliasing them. The method body keeps its exact semantics, and only the return type changes, to `Observable<Any>`. The comment should name `Observable.error` so it stays in sync with the sibling handlers' comments. Any callers still referring to the old names probably need a look. A test should pin down that CarouselErrorHandler's result errors with the very same throwable, while the filter and empty handlers complete empty.